The input layout view no longer fits the code around it. Its title view now exposes its prefix and red-point state as Kotlin properties rather than getter/setter calls, and input-handling logic that is probably moving into separate helpers elsewhere in the same module cannot reach the view's error notice, edit text, listener callback, filled and focused backgrounds, or last-shown text. The view should build and behave exactly as before: the title prefix is applied on setup, and the red point still appears when a title is set over a non-empty prefix.

Today InputLayoutView keeps all of its parts private. During inflation it sets the title prefix by calling setPrefix(prefix) on the RedPointTextView, and setTitleNotice calls getPrefix() and setShowRedPoint(true). If the title view now exposes prefix and isShowRedPoint as properties, these calls should switch to property syntax: assigning prefix at setup, reading prefix.isNotEmpty(), and setting isShowRedPoint = true. The logic stays the same. setTitleNotice only ever turns the red point on when the prefix is non-empty and never turns it off, and I keep it that way.

The second need is access. Code that works on error and focus state probably has to read and write tvErrorNotice, edtInput, listenerCallback, filledBackground, focusedBackground and lastInputText from outside the class body. I could add accessor methods or make these public, but internal is the narrower choice. It lets code in the same module use the fields directly and keeps them out of anything outside the module. The other fields, such as tvTitle, tvLimitTextLength, pwdMask, the normal, error and warning backgrounds, and the disabled colours, stay private because nothing needs them yet. lastInputText keeps its meaning: it is the text at the moment an error or warning was last shown, and the valid-code check compares against it. Any outside writer has to respect that.

Before relying on this, I need to check whether any caller outside this module used the old getPrefix/setPrefix/setShowRedPoint names. A test should confirm three things: the prefix from the attributes reaches the title view, setTitleNotice with a non-empty prefix shows the red point and with an empty prefix leaves it unchanged, and showing an error still records lastInputText and switches the error notice as before.